On this lyric-completion screen, an answer counts as correct when each of the three hidden words appears somewhere among the six fields, in any order. A player who types the right words into the wrong blanks is still marked right. The check should pass only when every blank holds the exact word hidden at that spot, ignoring case. The sibling lyric screens should follow the same rule.

The current check chains six `equalsIgnoreCase` comparisons per hidden word with `|`, and joins the three groups with `&&`. Because `|` binds tighter than `&&`, it reads as "some field equals `acak`" and "some field equals `acak2`" and "some field equals `acak3`". The pre-filled fields hold other words, so only the blanks can satisfy each group. That means the order of the blanks is never checked, and swapped answers pass. The `|` operator also evaluates every comparison without short-circuiting.

I'm replacing this with a positional check: `jawab1` through `jawab6` must each match `soal[0]` through `soal[5]`, ignoring case, joined with `&&`. The pre-filled fields already contain their own word, so in effect this asks each blank for the word that belongs there. It relies on the fields being read in the same order as the words in `soal`, which I still need to confirm for this screen. Input is not trimmed, so a trailing space still counts as wrong.

The green-colouring code after the check still compares each field against `acak`, `acak2` and `acak3`, and I'm leaving it as it is. The other lyric activities have the same any-order check, apart from DariSabangSampaiMerauke4, whose check pairs fields with `&`, and all need the same per-field rule, each with its own field count.

Tests should pin down four things: a fully correct answer passes, a mixed-case correct answer passes, two hidden words swapped between blanks now fail, and a blank left empty fails.